On newer Android versions, tapping to attach images in the complaint screen often never opens the gallery. The app keeps asking for legacy storage permissions that the system no longer grants, or shows the "go to settings" route instead. Picking images should work on current Android releases, while older devices keep their existing permission prompts.

On API 23 and up, the image-pick path in ComplaintToCommitActivity checks WRITE_EXTERNAL_STORAGE first, then READ_EXTERNAL_STORAGE. If either is missing it either requests it (guarded by SPUtil.canRequestWritePermission or canRequestReadPermission) or takes the other branch, and it always returns early. From Android 11 (R), WRITE_EXTERNAL_STORAGE no longer grants anything useful. From Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is replaced by granular media permissions. So on those versions the checks probably never pass, and the user is stuck before the gallery opens.

The smallest fix is to gate each check by version: check write only below R, and check read only below TIRAMISU. Everything else stays as it is, including the ordering, the stored flags and the early returns. I am not adding READ_MEDIA_IMAGES handling. The gallery picker probably works without it, but that still needs a look on API 33 and up. The same blocker exists in CircleOfFriendsActivity, PerfectInformationActivity and UserHeadImageActivity, so each of them gets the same version gate. A test should pin down that on R through S only the read check can block, on TIRAMISU and up neither check blocks, and below R both behave as before.